The query list crashes when a query comes back from the server without an asked_at timestamp. Binding that row throws a NullPointerException while the date is being converted to local time, and nothing catches it, so the app goes down. A missing or unusable timestamp should never take the list down: the row should still appear, with the date field left empty, and well-formed dates should still show in local time as they do now.

In QueryAdapter the date display converts asked_at from "yyyy-MM-dd HH:mm:ss" to local time by adding the zone offset. It does this in two places, one writing to tvDate and one to tvQueryDate. The first block forces the value with asked_at!! and parse(...)!!, and the second probably does the same, though it still needs a look. Both are wrapped in try/catch, but the catch only handles ParseException. A null asked_at raises a NullPointerException, which skips the handler and crashes the adapter. A parse that returns null would fail the same way. The existing comment already notes this gap.

I could add an explicit null check before each parse. But the fallback that already exists, which writes asked_at straight into the TextView, is the behaviour I want. Setting a TextView's text to null leaves it blank, so widening both handlers to catch Exception covers the null case and any other runtime failure in the conversion, with no new branch. After that the ParseException import is unused and goes, and the comment should say that a null value now ends up showing no date. Malformed strings still print as raw text, exactly as before. A test should bind a query with a null asked_at and check that there is no crash and both date views are empty. It should also check that a malformed string appears verbatim and that a valid timestamp still shows the offset-adjusted value.